When the floating player's "add to playlist" action is used, the main screen does not handle it properly. The add-to-playlist dialog can appear twice for one tap, or may fail to show, because it is not opened on the activity itself. Tapping the action once should show exactly one dialog. Creating a new playlist from that dialog should save the playlist and put the video in it. Closing the app through the notification should still finish the main screen.

MainActivity's broadcast receiver handles INTENT_SHOW_DIALOG_ADD_PLAYLIST by passing its onReceive `context` to PlaylistDialogs.showAddToPlaylistDialog. That context is probably not the activity. An AlertDialog needs an activity window and theme, so it should get MainActivity.this. There is also a second call to registerActionReceiver() at the end of the method that starts PlayerServiceOnline. If the receiver is already registered earlier in the lifecycle, which I should confirm, every broadcast is delivered twice. That would open two stacked add-to-playlist dialogs and repeat any other action the receiver handles.

I could keep the extra call and guard it with a "registered" flag. Dropping the redundant registration is simpler, though, and keeps register and unregister paired one-to-one. A doubled registration would probably leave one registration behind when the activity unregisters. I need to check that the remaining registration happens before the player can send this broadcast. Otherwise removing this call would lose events.

The new test opens the activity and records the shown-dialog count. It then sends the broadcast with a VideoObject whose id is "v1" and asserts that exactly one more dialog appears. It presses the neutral button to reach the create dialog, types "Road" into the focused EditText, and confirms. It then checks through PlaylistDao and PlaylistVideoDao that playlist 1 is named "Road" and contains "v1". That covers both the single-dialog requirement and the activity context, since a wrong context would not produce a usable dialog. In the existing back-press test, which already asserts that ACTION_NOTIFICATION_CLOSE is sent, I also want to assert that the activity ends up finishing after idling. That checks the close path is still handled after the receiver registration changes.